The render loop in StrangeWorld does needless work every frame. Each status message is wrapped in an extra String copy, and the camera position and heading are copied into throwaway locals just to undo the same transform a few lines later. The StrangeWorld3D loop has the same local copies. I want both loops simpler and with less per-frame garbage, while drawing and status text stay exactly as they are.

Each pass of the loop calls eng.setStatus with new String(...) around a concatenation that is already a fresh String. The copy adds nothing but an allocation per frame, so the concatenation can go in directly and the text stays the same. Then websoffx/y/z and alphaoff copy camerapos.x/y/z and alpha. They are used to shift and rotate the world into camera space with transform and rotLeft, and later to undo that with the opposite calls. StrangeWorld3D does the same through cpx/cpy/cpz and aalpha. Reading camerapos and alpha directly makes both loops shorter and reads as an obvious forward-and-back pair. The alpha2 or g angle is still computed once and reused for both rotations. I keep betaoff and bbeta as they are.

The edge case is whether camerapos or alpha can change between the forward transform and the inverse one, for example from input handling on another thread. If they can, the inverse no longer cancels the forward step and the world drifts. I need to check where these fields are written before I rely on the direct reads. A useful test runs a frame with fixed camerapos and alpha and checks that the world coordinates come back unchanged, and that the status text matches for the lost, won and in-progress cases.